The testing fragment that drives practice, simulation, error-library, collection, performance and e-book screens branches on bare integers: 10 for the e-book entry, 4 for collections, 3 and 3 again for different meanings, 8, 9, 11 and so on. It is hard to tell which number means an entry mode and which means a question kind, and easy to get one wrong when editing. I want these checks to read by meaning, using the project's existing named entry-type and practice-type values, with screen behaviour exactly as it is today.

Today the fragment compares mActivity.getType() and mTActivity.type against literals throughout: 10 selects e-book styling, the replay button behaviour and the "play_done" text; 4 shows the analysis panel; 3, 4 and 11 together decide whether a submitted question shows its recorded answer; 8 and 9 join game mode in discarding a sing or rhythm answer on replay; the dispatch after initContent maps 1, 2, 3/4 and 5 to initPractice, initSimulation, initLibrary and initPerformance. Separately, practiceBean.type is parsed and compared with 1, 2 and 3 to label e-book items as 演唱, 演奏 and 欣赏, and question_type is compared with 5 for one painting case. The same digit 3 therefore means "error library" in one expression and "enjoy/listening" in the next, which is the real hazard.

The project already has ComeInTypeConstants and a PracticeTypeConstants in the practice beans package, so I only need to import them and substitute. Entry mode comparisons map to PRACTICE, SIMULATION, ERRORLIBRARY, COLLECTION, PERFORMANCE, REVIEW, DEL_ERROR, E_BOOK and E_BOOK_PRACTICE; e-book item kinds map to E_BOOK_SING, E_BOOK_SING_RTH and E_BOOK_ENJOY; the painting check maps to PAINTING_EXPRESSION. I prefer these existing names over introducing an enum or a local set of private constants, because other code probably already uses them and a second vocabulary would drift. An enum would also force changes in the activity's type field and wherever it is set, which is well beyond a readability fix.

The key risk is that a name's value differs from the literal it replaces, which would silently reroute a screen. Before substituting I still need to open both constant classes and confirm each value: E_BOOK must be 10, COLLECTION 4, ERRORLIBRARY 3, E_BOOK_PRACTICE 11, REVIEW 8, DEL_ERROR 9, PRACTICE 1, SIMULATION 2, PERFORMANCE 5, and on the practice side E_BOOK_ENJOY 3, the sing and rhythm kinds 1 and 2, PAINTING_EXPRESSION 5. The switch statements in initContent and the mode dispatch also need these to be compile-time int constants, static final and initialised with literals, or the case labels will not compile.

A few edges deserve care. The mode switch has a case 1001 sharing initPerformance; I have no named value for it in front of me, so I leave it literal rather than guess. The stype checks (1, 2) and isSubmit/isGame flags are different concepts and stay numeric. The comparison in the replay handler and in the bottom-panel logic uses E_BOOK_ENJOY on the parsed practiceBean.type, not the entry type, so I must not accidentally use ERRORLIBRARY there even though both are 3. The branch ordering in the record/bottom-panel method, where submitted 11/3/4 wins before e-book checks, must stay identical.

Nothing outside this file has to change, since the constants already exist and only imports are added. Existing comments still say "type 10", "types 8 and 9", "type 11"; they remain accurate by value, and I can leave them or tidy them later, but they are not required for correctness.

For verification, behaviour should be byte-for-byte equivalent, so the useful test pins down each mode: an e-book entry shows the green border, the correct 演唱/演奏/欣赏 label and hides the bottom bar for enjoy items; collection shows the analysis panel; error library and collection route to initLibrary; review and delete-error modes reset sing answers to "-1" on replay; an e-book-practice question already submitted replays its stored submit event. A simple check that each constant equals its former literal would catch the main regression cheaply.